When the installer cannot tell whether an existing configuration file is still out of the box, for example because the matching entry in the base module cannot be read, it records an error but then overwrites the customer's file with the pack's version anyway. A failed check should never cost customer changes. In that case the pack file should go to the staging directory and the configuration file should stay as it is.

ExtractToConfiguration and ExtractTypelistToConfiguration both ask the configuration module whether the existing file is OOTB. If it isn't, they set toStaging. When isOOTB throws an IOException, the catch block records the error with _result.addError, but toStaging stays false. The copy then goes straight into the configuration module and replaces whatever the customer had there. The comments in both files even describe this. The fix is to treat an unknown state as "possibly modified": set toStaging to true in both catch blocks and reword the comments. I prefer this to rethrowing or skipping the file. Recording the error still makes the overall result fail, and the pack's content is kept in staging so someone can merge it by hand.

The test in InstallTest needs a real failure from isOOTB. I write a customer header into config, then corrupt base.zip by changing the byte right after the entry name base/config/web/Header.txt to 0xFF, so reading that entry probably fails. Running an INSTALL into a separate staging path should then show three things. The result is not successful. The customer header is untouched. The staging copy matches the pack's Header.txt. The typelist path also changes, but this test only exercises the plain file extraction. A similar typelist case might be worth adding later.